The loading and info dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent black. The code should state the intent by name so it is clear and consistent across the activities, with no change in how it looks.

In DekontActivity the progress dialog gets a window background of new ColorDrawable(0). EkstreActivity does the same for its statement dialog and its progress dialog. The value 0 is an ARGB integer with zero alpha, so the window is fully transparent and only the layout draws. The comment above the call says exactly that, but the literal itself hides it. I'll replace the literal with Color.TRANSPARENT, which is the same value, 0, so rendering cannot change. That needs an import of android.graphics.Color in each file.

I considered switching to a theme-based transparent background instead. That would touch styles and could shift other window attributes, which is more than this readability cleanup warrants. The rest of each dialog setup stays as it is: no title, the content view, no cancel on an outside tap, and, in the progress dialogs, the loading animation. Other activities probably use the same literal, so I should search the project for ColorDrawable(0). No test is needed beyond a quick look that the dialogs still show without a visible frame.